The generated view-binding classes for the auth-fail screen and its sibling screens (auth success, the update dialog, the date picker) depend on a few local types with unclear names. They are used for nullability markers, for the binding interface and for the child-view lookup. The classes should instead use the standard AndroidX nullability annotations and the standard view-binding library. That lets lint and Kotlin callers read the nullness, and lets code that expects a normal `ViewBinding` accept these classes. Each binding must keep the same fields, the same views and the same missing-view reporting.

Today `AuthFailBinding` implements `c_2`, and every field and constructor parameter carries `@m0_2`. The optional `parent` in the three-argument `inflate` carries `@o0_2`. `bind` finds each child view with `d_2.a(rootView, id)`. The roles are clear from usage even though the names are not. `m0_2` marks non-null values and `o0_2` marks the nullable parent. `c_2` is the binding contract that `getRoot` overrides. `d_2.a` returns a child view or null.

The problem is that none of these is a type that tools or other libraries recognise. Nullness checks and Kotlin interop see no `@NonNull` or `@Nullable`. Any helper written against `androidx.viewbinding.ViewBinding` cannot take these bindings. So the fix is to depend on `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly.

I could regenerate the class or rewrite `bind` around plain `findViewById`, but I prefer a one-for-one substitution. The labelled `missingId` block carries a deliberate contract. Each `id` is assigned before its null test, so a break reports the first missing view in field order. Keeping that structure, the order of the lookups and the positional constructor call means only the dependencies change. The constructor comment warns that the TextView parameters can be swapped without a compile error, though it counts three where there are four, and the two plain Views share a type as well. A minimal edit keeps that risk from growing.

Some edge cases need a check. `getRoot` still returns `ConstraintLayout`, which is a valid covariant override of `ViewBinding.getRoot`. I still need to confirm that `d_2.a` behaves like `findChildViewById`. That means it returns null rather than throwing when a view is absent, and it searches the descendants of `rootView` in the same way. If the two differ, which view gets reported as missing could change. The inflate path is unaffected: `inflate` always passes `false` to the inflater and leaves attaching to `addView`. The class Javadoc still links `{@link c_2}`. Once that import is gone the link no longer resolves, so it probably wants a follow-up.

Other work has to happen alongside. The same substitution applies to `AuthSuccessBinding`, `DialogUpdateBinding`, `DatePickerBinding` and probably the remaining bindings, so all of them implement the same interface. The module needs the annotation and viewbinding artifacts on its classpath, and I should check the build files for that. Any caller that stores a binding as `c_2` or calls `d_2.a` directly still needs a look. Once nothing references the old types, they may be removable.

A test should inflate `fragment_auth_fail` and call `bind`. It should check that every field is the view with its matching id, paying particular attention to `jumpTextView`, `nextTextView`, `reasonTextView` and `tipTextView`, and to `bottomGapView` versus `topGapView`. A second case should remove one view, or two, and confirm that the error names the first missing id in field order. A third should call `inflate` with a parent and `attachToParent` true and confirm the root ends up in that parent. A fourth should show that the binding can be used wherever a `ViewBinding` is expected.